The invoice editing fragment still has the placeholder-like name InvoiceFormFragment2, which says nothing about what the screen does. It should carry a name that reflects its role as the screen for updating an invoice. All helpers, listeners and adapters that depend on it must keep compiling and working as before.

Many classes hold a typed reference to this fragment. They include the invoice product adapter, the date picker listeners, the request classes and the Volley success and error listeners. InvoiceProductDeleteClickListener is one of them: it imports app.myapp3.InvoiceFormFragment2, and inside its confirmation dialog's onClick it reads adapter.invoiceFragment into a local of that type. It then uses that local for the network-connectivity check. Once the class is renamed to InvoiceUpdateFragment, this file and every other holder of the old type stop compiling unless they move together.

The change itself is a pure rename. I am not adding an interface or base type to decouple the listeners, because nothing else needs that abstraction. Here I swap the import and the local's type, and those have to match the type the adapter now declares for its invoiceFragment field. Behavior should stay identical. The remaining references need a project-wide search, probably including layouts or navigation that name the class. The fragment file itself also has to be renamed. A clean build, plus running through the product delete flow, confirms it.